Downloading a vehicle key still runs through the car connector's RxJava call, keyed only by the booking's vehicle code. The download should instead work from the key data the booking already holds and follow the provider's coroutine style, keeping the same presenter feedback on success and failure.

Right now `downloadKey` returns early if there is no booking or no `carConnector`. Otherwise it calls `carConnector.downloadKey(booking.vehicleCode)` on the io scheduler and observes on the main thread. On success it calls `presenter.onKeyTransferred()` and `presenter.updateScreen()`, and on error it calls `presenter.onError(it)`. That ties the flow to the connector and to a vehicle code, even though the booking can carry its own key. It also keeps one more Rx chain in a class that has a coroutine `scope`. I'll guard on `booking.key` instead and launch the work in `scope`. The steps move into a small callable object built from the provider, the booking and the key, so `downloadKey` stays a thin entry point. A chain of suspend calls and error handling probably doesn't belong inline in an already large provider.

One behaviour changes: a booking with no key now does nothing, silently. So does a missing connector if the helper still needs one; that needs a look. `downloadNewVehicleKey` delegates here, so it changes with it. The helper must still call `onKeyTransferred`, `updateScreen` and `onError` on the main thread, and its work should stop when `scope` is cancelled. Tests should check three things: a null key is a no-op; a successful download triggers both success callbacks; a failure reaches `onError`.